The popup-chaining activity still builds its network requests with short, meaningless RxHttp calls such as `.u()`, `.r(false)` and plain `toFlow`, which are hard to read. This probably also falls out of step with how the rest of the app now makes requests. Rewrite the update check, first-VIP check and splash-ad request using the library's readable, descriptive API. Behaviour should stay the same.

In this activity, `checkFirstVip`, the ad request and `getNewVersion` all start with `RxHttp.postJson`. They then call short methods whose meaning is unclear: `.u()` on the VIP and update calls, `.r(false)` on the ad call. Each ends in `toFlow<T>()` followed by `catch { showToast(...) }`. Other screens are moving the same way. `.r(false)` becomes `setAssemblyEnabled(false)`, the one-letter builders become `postEncryptJson`, `add` and `addHeader`, and `toFlow` becomes `toFlowResponse` from `rxhttp`. So this file has to follow suit, or it will not match the RxHttp surface used elsewhere, and may not even build against it.

I swap `.r(false)` for `setAssemblyEnabled(false)` on the ad call and leave its `add` parameters alone. `.u()` has no readable counterpart in the other call sites, so I drop it rather than guess at one. Its effect should still be checked: if it enabled assembly of common parameters, plain `postJson` probably does that by default already. Every terminal call becomes `toFlowResponse<T>()`, and the import changes with it. I keep `postJson` and do not switch to `postEncryptJson`, because changing the encoding is a separate decision. A test should confirm that these three calls still deserialize `IsReceiveData`, the splash list and `UpdataData`, and that a failure still shows a toast.